The order time filter view offers one-week, one-month and three-month options plus reset and submit buttons. Kotlin code that works with an inflated instance of this layout has no direct, typed way to reach these widgets by their ids. I want each widget reachable as a typed property on any View holding the layout, so the filter can be wired up cleanly.

Right now the synthetic package for view_order_time_filter holds only the package declaration and an import of bigone.api.R, with no accessors. Code that inflates this filter and wants oneWeekTv, oneMonthTv, threeMonthTv, resetButton or submitButton would have to call findViewById and cast by hand. Other layouts such as the direction and market-name filters need the same treatment. I'm following the existing convention in these files, a View extension property whose getter calls findViewById with the widget's type and asserts non-null. I'm not using view binding or cached lookups, so the style stays consistent.

The three period options are typed as AppCompatTextView and the two buttons as TextView. These types have to match the widgets in the layout XML, so I'll check them there. The `!!` means a wrong inflated view throws at first access rather than returning null, which fits how the rest of the package behaves. A test should inflate the layout and check that each property resolves to a widget of the expected type.